SimpleStateInfo, which holds a headset's address and state, cannot currently be put into a Bundle, Intent or AIDL call. That means it cannot cross process boundaries the way other SDK state objects can. It should be passable across processes and arrive on the other side with the same address and state values.

Right now SimpleStateInfo extends BaseDataObject and carries two fields, address and state, with plain getters and setters, but it does not implement Parcelable. Nothing can pass it through a Parcel. SetCommandStateInfo already crosses processes by writing itself as JSON text, and I want this class to follow the same convention rather than introduce a second wire format. So writeToParcel writes one string, Gson's JSON for this, and the CREATOR reads one string and hands it back to Gson. A single static Gson instance is enough since it is reused on both paths.

Writing the int and string field by field would be slightly leaner. But the JSON approach picks up new fields automatically and keeps both ends consistent with the sibling class. One edge case is a null address: Gson omits it on write, and after reading it comes back null, which is fine. A test should round-trip an instance through a Parcel and check that address and state match, including a null address.